Several feature tests find on-screen text in their own ways. Some reach into the printers package for FacilityScreens.find, which matches by prefix. Others carry a private copy of a finder or use the subscription Screens helpers. The tests should share one exact-text lookup from the common test driver. A prefix match can pass on a label whose value is wrong, and the scattered helpers make tests depend on unrelated features.

Right now RoomControlsTest statically imports FacilityScreens.find from the printers feature. That helper returns the first shown TextView whose text starts with the given string. The test then asserts equality against the full text. It looks for "Room " and compares the result to "Room Studio 15". For the lamp, kettle and hall light it relies on the prefix behaving like an exact match. The prefix semantics suit FacilityScreens, where a label is followed by a value. A test about IoT devices should not borrow them. "Kettle" would also match a "Kettle 2".

I'm moving to AppDriver.findText, which I take to be an exact, shown-only match like the one PackagesTest has privately. It lets the room check become a single assertNotNull on the full "Room Studio 15", and it needs the assertNotNull import. ElectricityTest, PackagesTest and ControlCenterTest move to the same driver helpers. PackagesTest's private find goes away. FacilityScreens.find stays, with a clearer doc comment. The test should still prove that offline and other-room devices are absent by exact name, and that the lamp starts off.